The "Add guest" action in the gym desk section currently relies on a billing-named lambda. That name doesn't match what it does, since it only navigates to gym routes. I want the section to use a clearly named gym navigation action that accepts the plain NavController the section already holds.

GymDeskSectionLambda builds its "Add guest" click handler inside remember(navController, deskId) by constructing BillingActionLambda(3, navController, deskId). The object is a function-like class in the billing package with a route kind, a controller and a route argument. It is probably used for navigation and not for anything billing-specific, so the name misleads readers. The navigation action class in that package is GymNavigationAction. It currently declares its controller as NavHostController, while this section holds a NavController. I am widening that parameter to NavController so the section can pass its controller directly, with no cast and no change to what it receives.

The section then needs only to swap the import and the constructor call, keeping the same route kind 3 and the same remember keys. Other call sites of the old lambda probably need the same update, and that still needs a look. A test should check that tapping "Add guest" still navigates to the add-guest route with the desk id as its argument.